ListFamilyMembersServiceImpl still logs through the older Logger3 wrapper, unlike the rest of the app, which is moving to Flogger's GoogleLogger. It should log through GoogleLogger under the same path-style class name, so that logging is consistent and existing filters keep matching.

Today the companion object of ListFamilyMembersServiceImpl builds its private LOGGER with Logger3.forClassName, using the path-style name "com/google/android/apps/wellbeing/kidsmanagement/familydata/impl/ListFamilyMembersServiceImpl". The same swap is being made in IdCapabilities, HatsSurveyDownloader, CrossProfileAppsHelper and other classes, so this class should follow. I type the field as GoogleLogger, add its import, and create it with GoogleLogger.forInjectedClassName. That factory takes the same string, which matters because logging filters match on that exact name. CACHE_AGE and the rest of the companion object stay as they are.

Any call sites in this class that use Logger3-style calls such as newApi() still need a look. In SmartWrapSummarySignalConvertersKt that pattern becomes a level-specific call such as atWarning() with a GoogleLogger.Api cast. Here I would map each call to its real level, not default everything to warning. A test should confirm the logger is keyed by the unchanged class-name string.